The message fragments, including the dynamic feed, still depend on app-local copies of the file model and the string and network helpers. Equivalent versions now live in the shared base library. Having two copies of the file model means entries built from a feed item or from a server listing are a different type from the ones the rest of the app passes around, for example to the file browser. The dynamic feed should use the shared model and utilities. Its no-network check, folder-versus-preview handling and listing lookup should behave exactly as they do today.

Today the dynamic fragment's loadDynamics first checks NetworkUtils.getNetworkType(activity). A value of 3 means there is no connection, and in that case it shows the error_net toast and skips the request. When an item is clicked, the fragment builds a FileEntry with FileEntry.from(item), sends it in a ListFilesRequest, and on a 200 with a non-null list opens the first entry through openPhotoPreview. That method sends directories to FileBrowserActivity as the "OpenFolder" extra. The problem is that FileEntry, NetworkUtils and StringUtils all come from app packages. Other screens such as CommentFragment, CollectionFragment and SearchActivity are moving to com.zalsatec.baselibrary types. If this fragment kept the old FileEntry, the ListFilesCallback would no longer match. That callback's onResult has to take List<FileEntity> once ListFilesRequest is moved too, which it probably is.

My plan is a straight rename. I swap in FileEntity from baselibrary.model, take getNetworkType from AppUtils, and take StringUtils from baselibrary.util.common. I could keep thin local wrappers that forward to the library, but that would keep two names for one concept, and sibling files are dropping the old types outright. I keep the variable name fileEntry in openPhotoPreview to keep the change small. The logic stays as it is: the == 3 no-network check, the -1, -1, null, null, false arguments, the status check, and tables.get(0). I have to confirm a few things across the project. FileEntity.from must accept a DynamicItem. FileEntity must still expose isDir and still be Serializable or Parcelable so the intent extra works. AppUtils.getNetworkType must keep the same return codes, in particular 3 for no connection.

For tests, I want to pin down that a no-network state still shows the toast and sends no request. I also want a folder result to still open FileBrowserActivity carrying a FileEntity, and a 200 response to still open the first listed entry.